The settings screen resolves its switch icons through `ReaderHelper` in `com.alipay.reader.support`, which the reader's settings code should no longer depend on. Dragging the brightness bar must still turn the follow-light switch icon to "off", with no change to what the user sees.

Today `onStartTrackingTouch` in `BrightnessSeekListener` logs, asks `ReaderHelper.getResourceId` for the drawable named "hreader_switch_off" using the application context, and sets it on `activity.followLightSwitch`. The only tie to `ReaderHelper` is that one lookup. The settings activity and the other switch listeners make the same call, so every one of them has to move together. Otherwise the package still needs `ReaderHelper`.

I'll call `com.alipay.a.a.a.a` with the same three arguments: context, "drawable" and the resource name. I'll write it fully qualified rather than importing it, because a bare `a` at the call site would be unclear. Whether that resolver handles missing names the same way still needs a look. The note that only a touch drag reaches this path stays true, since the trigger is unchanged. A test should check that starting a drag sets the "off" icon, and that calling `setProgress` from code leaves the follow-light icon alone.